AlertTextDialog.ShowMessage takes a title and a message, but the popup ignores both and always shows the layout's default text. Callers need the dialog to show the title and message they pass. Passing null for either should keep the default text.

Right now ShowMessage inflates the alert layout and sets up the popup's background and the two buttons. The button handling already follows a convention: a null text keeps the layout's text, and a null listener hides the button as INVISIBLE. The title and message arguments are never used, so R.id.alertTitle and R.id.alertMessage keep whatever the layout holds. I'll look up both TextViews on alertDialogView and call setText on each only when its argument is non-null. That matches the null handling of the button texts, so existing callers that pass null keep the same output. The message view goes into the existing edtMessage field, not a local, probably so other code in the class can reach it later. I still need to check that.

For the test, I'll extend the existing dialog test in AppPartsTest. It will pass a real title and message, take the content view from getPw(), and assert that both TextViews show the given strings. The current checks stay in place: the button text and the INVISIBLE button without a listener.